The dashboard view model no longer builds against the current shared modules, so the dashboard screen cannot ship. It still calls helpers with unclear names and older forms of the analytics, URL, router, event-bus, validator and main-state APIs. Several imports point at packages that have since moved. The fragment also needs to read some of the view model's dependencies when deciding which pop-up to show at start, and today it cannot reach them. The screen should compile and behave exactly as before: banner tracking and dismissal, chart bar selection, chart cache freshness, registration handling and event-bus refreshes.

Today `DashboardViewModel` is built from calls I can't rely on. It gets its coroutine scope from `bh.b_2.s(this)`. It adds a dismissed banner id through `kotlin.collections.e0_2.j1`. It picks the bar to select with `kotlinx.coroutines.flow.e.e(bars)` and takes the last cached chart day with `kotlin.collections.s_2.M1(it) as ChartDayDTO?`. It builds a map with `com.google.android.play.core.appupdate.d_2.p0`. What these names mean is unclear. Judging by use, they are probably the scope, set-plus-element, last-element and single-pair map. Alongside them, the file uses `Analytics.track`, `EventData`, `getUrlUseCase.getUrl`, `appRouter.openDeeplink`/`openAppUrl`, `validate` and `eventBus.subscribe`. These don't match the modules the project builds against. `MainStateUseCase`, `Executable` and `GetUrlUseCase` are also imported from stale packages.

My plan is to replace each unclear helper with the plain Kotlin or AndroidX form it stands for. That means `viewModelScope`, `storage.getStringSet("dismissed_banners") + bannerId`, `bars.lastOrNull()`, `?.lastOrNull()` on the cached days, and `mapOf(...)`. I'd rather not write local wrappers that mirror the odd names. The standard forms are easier to read and carry no hidden behaviour. I'll also point each call at the current API: `Analytics.instance.logEvent` with `AnalyticsEvent.UiEvent(ButtonElement(...))` for clicks and `WidgetViewEvent` with `CustomParams.BannerParams` for shows, plus `getUrlUseCase.execute`, `appRouter.openUrl` for banner links, `appRouter.openLink` for sign-in, `isValid`, and `subscribeSignal` for the two bus topics. I'm assuming these keep the old semantics. The router methods in particular still need a look, to confirm that a banner URL and an app URL are each opened the way they were before.

Some call sites need other files to change with them. `isRegistrationCompletedUseCase.isValid(null)` passes null, so `InputValidator.isValid` has to take `String?`. Any other implementers of that interface need checking for that change. The fragment decides on the push pop-up and the welcome dialog using `screenRouter`, `needToShowPushPopUpUseCase`, `getRegistrationOnboardingStateUseCase` and `isWelcomeDialogShowedUseCase`. I'll drop `private` from those constructor parameters so it can reach them. `SettingsDependencies` must then stop being `internal`, or the public property would expose an internal type. In the fragment, the company id becomes `userRepository.getCurrentCompany().companyId` and the shown-flag lookup goes through `dashboardSettingsRepository.storage`. That removes the old `error(...)` path when no company id is found, so I'll check what `getCurrentCompany()` does in that case.

Edge cases come from the replacements. With an empty bar list, `lastOrNull()` gives null, so no bar is marked selected. If the cache is empty or null, the freshness check falls through to `false` and the chart reloads, which keeps "no cache counts as out of date" true. Adding an id that is already in the dismissed set leaves the set unchanged. A banner with an empty link must still log its click and open nothing; that guard stays as it is.

Most behaviour stays the same. `TotalTimeTracker.start`, `subscribeEvents()`, and the separate coroutines for each bus subscription are untouched. So are the clearing of `chartDataHolder.days` followed by `loadRegistrationState(isInitialLoad = false)` on both topics, and the accounting-activation branch that sets `isActivateAccountDummyScreenEnabled` when validation fails.

Tests should pin down a few things. `applyChartData` should select the last bar and cope with an empty list. The cache should count as fresh only when not forced and the last day is today. Dismissing a banner should persist a set that holds the id. A banner click should log one event and open the link only when it is non-empty. A false `isValid(null)` should turn on the dummy screen and load push settings. Each bus topic should trigger a non-initial registration reload.